The hand-written view binding classes for our activities do their view lookups and casts through a project-local ButterKnifeUtils helper. Which package it comes from is not consistent: bindutils in one class, binder in another, binding in others. This makes the bindings hard to follow and ties them to copies of code that Butter Knife already ships. I want every binding class to use Butter Knife's own internal Utils for finding required views and casting them. Field assignments, error descriptions and click wiring must stay exactly as they are.

BindPhoneActivity_ViewBinding's constructor resolves each view through ButterKnifeUtils, imported from bindutils. Every required view goes through findRequiredView(id, source, description). Most fields then pass through castView(view, id, description, type). The three clickable views (back, tvCode, btnBind) are kept in the shared local `view`, copied into the viewBack, viewTvCode and viewBtnBind fields, and given a BindPhoneClickListener with indices 0, 1 and 2. The other binding classes follow the same pattern. OriginalLotteryActivity_ViewBinding imports the helper from binder. BuyCoinActivity_ViewBinding and OrderActivity_ViewBinding call binding.ButterKnifeUtils by its full name. So there are probably several copies of one helper, each of which can drift from the others.

These classes already implement butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils already provides findRequiredView and castView. I'd rather call those than keep a local copy or merge the copies into one new shared helper. Merging would still leave us maintaining code the library owns, and it would not remove the package confusion as neatly as pointing everything at one upstream class.

The catch is argument order. The library's findRequiredView takes the source view first and the id second, which is the reverse of the local helper. Every findRequiredView call has to swap those two arguments, including the ones nested inside castView. castView keeps the same shape: view, id, description, type. The id is an int and the source is a View, so a missed swap won't compile. That makes the rewrite fairly mechanical. In BindPhoneActivity I'll leave the explicit casts such as (ImageView) and (TextView) on castView results. They add nothing to the library's generic return, but they do no harm, and the other files already assign without them.

Everything else in the constructor stays the same. The description strings, such as "field 'back' and method 'onClick'", are unchanged. The order of lookups, the stored view fields and the listener indices are all kept. unbind isn't involved because it doesn't use the helper. The other binding classes need the same conversion. For files that call the helper by its full name, I'll use butterknife.internal.Utils in full rather than adding an import, which keeps each file's style. Once nothing references them, the local ButterKnifeUtils classes in bindutils, binder and binding are probably dead. I still need to search for other callers before deleting them.

Behaviour may differ slightly in failures. When a required id is missing or has the wrong type, the library's own exceptions and messages now apply instead of whatever the local helper produced. Those messages are built from the same description strings, but their exact wording comes from the library. Anything that matched on the old wording needs a look.

A test should build BindPhoneActivity_ViewBinding against a source view containing every referenced id. It should check that back, headTitle, viewDot, headRight, rightImage, tvCode, phoneNum, btnBind, etphone, etCode and bind_layout are all non-null and have the expected types. Clicking back, tvCode and btnBind should reach onClick through listener indices 0, 1 and 2. A second case should leave out one required id and assert that construction throws with a message naming that field. A third should give an id the wrong view type, to cover the castView path.